RefreshListCountBinding still relies on the old SmartRefreshLayout package, an old TextBindingAdapter location, and a custom DataBindingComponent and DataBindingTags from support.binding. It should build against the current SmartRefresh package, androidx data binding, and the app's own dataBinding view id, the same as the other binding classes.

Right now RefreshListCountBinding imports SmartRefreshLayout from com.scwang.smartrefresh.layout, TextBindingAdapter from common.binding.adapter.text.widget, and DataBindingComponent and DataBindingTags from support.binding. It tags the root with DataBindingTags.dataBinding. The sibling bindings (OrderStatusBinding, ListPageBinding, RefreshListBinding4 and others) are moving to com.scwang.smart.refresh.layout.SmartRefreshLayout, support.binding.adapter.widget.text.TextBindingAdapter and androidx.databinding.DataBindingComponent. This class has to follow so everything resolves against the same libraries.

I will swap the three imports, drop DataBindingTags, and tag the root with com.belldigi.android.R.id.dataBinding. I use the fully qualified R, matching the other files, rather than leaning on the R import the file already has. The id has to be the one the binding lookup reads, so code that fetches a binding from a view still finds this one. A test should inflate the layout and check that getTag on the root with that id returns the binding instance. The superclass RefreshListBinding3 probably needs the same package updates, and that still needs a look.